The boolean results in the RevMob fullscreen adapter's load() and show() are held in a variable named only retVal. A reader cannot tell what true means without tracing the branches. load() returns true when caching was requested, not when an ad is loaded. show() returns true when the show call was made. The names should say this directly, and behaviour must stay exactly the same.

In load(), the result starts false and becomes true only once caching has been requested. A comment already warns that true means the request was made and the real result comes later through the cache listener. In show(), the result becomes true only when the placement for the current adType (FULLSCREEN or REWARDED_VIDEO) is loaded and the Rm show call plus notifyListenerThatAdIsShown() have run. Otherwise it stays false, including when adType is null after an early rejection. Both methods call the variable retVal, so the meaning lives only in comments. I am renaming it to loadStarted in load() and to shown in show(). loadStarted says plainly that starting a load is not the same as having one. I am not changing any conditions, calls or return paths.

The same sort of cleanup is going into other adapters and helpers: AppNexusFullscreen's show() gets shown, InMobiHelper.tryKey gets allow, plus a couple of other local renames. Using shown across both fullscreen adapters keeps the show() methods consistent. The rename only touches method-local variables, so no callers need to change. Existing tests, if any, should still pass as they are. It is worth confirming that show() still returns false when adType is unset or the placement is not loaded, and that load() returns true only on the path that requests caching.